The theme albums fragment no longer builds. It still imports the base fragment, ad classes, scheduler, subscription types and album result model from package paths that the rest of the app has moved away from. It also calls a results accessor on the album response that does not fit the model the albums endpoint now returns. I want this screen compiling again and loading albums page by page exactly as before, including the native ads after each page. It should use the same base class, ad package and RxJava types that the home and tag screens now use, so all these screens follow one pattern.

Today ThemeAlbumsFragment extends a BaseFragment imported from app.base. It takes AdListener, AdLoader, AdRequest and LoadAdError from a bare ads package, and schedules network work with IoSchedulers.io(). Its subscriptions are held as Subscription objects in a DisposableBag. Both loadFirstPage and loadNextPage call AlbumsEndpoint.getAlbums(currentPage), subscribe on the io scheduler, observe on MainThreadScheduler.getMainScheduler(), and pass an AlbumResult to the page handlers. The handlers read getResults() and getTotalPages(). The paging flow is fine. The problem is that these references do not line up with the packages and types the project builds against, so the class fails to compile.

The home and tag fragments are being moved to the same set of imports: BaseFragment from base, ads from app.ads, and plain RxJava with Schedulers.io(), CompositeDisposable and Disposable. I will follow that same pattern here rather than keep a local wrapper around disposables. A wrapper would just be one more thing to keep in sync. The only collection calls this fragment makes are the constructor and add, and CompositeDisposable supports both. The field keeps the name disposableBag, so nothing else in the class needs renaming. Wherever the fragment releases the bag on teardown, I still need to check that the method it calls exists on CompositeDisposable. It should be dispose or clear.

For the model, the endpoint's response type is AlbumResultT, and its list accessor is getAlbums(), not getResults(). I will change both handler signatures and every accessor call together. If I miss one, the method references this::onFirstPageLoaded and this::onNextPageLoaded stop matching the consumer type that subscribe expects. I still need to confirm that AlbumResultT exposes getTotalPages(), because onFirstPageLoaded relies on it to decide whether a loading row appears. I also need to confirm that AlbumsEndpoint.getAlbums is declared to return AlbumResultT.

The edge-case behaviour stays as it is. onNextPageLoaded still hides the loading row and clears the loading flag before anything else. It still only adds items when both the result and its album list are non-null. onFirstPageLoaded still has no null guard, so a null list there would fail just as it would now. The bare getAlbums().size() call still discards its result, so it does nothing, the same as before. Ads are still requested once per loaded page through loadNativeAd(). The error consumers passed to subscribe are not touched.

Other code may still need work. Since HomeFragment and TagFragment are moving in the same direction, other screens probably still point at the old paths. The adapter's addItems should accept whatever element type getAlbums() returns. I will also check that the AdLoader, AdRequest and LoadAdError classes in app.ads offer the same methods this fragment calls in loadNativeAd, because the callback code is not being touched.

For verification, the first bar is that the module compiles. After that, a test should stub AlbumsEndpoint to return an AlbumResultT with a known album list and a page count above one. It should then check three things: the adapter receives those albums, the loading row is shown, and a following page is appended after the loading row is hidden. A second case should pass a result whose album list is null to the next-page handler. That case should confirm the loading flag is reset and nothing is added.